When the away line-up can't be built, for example because the formation can't be read, the line-up tab keeps its progress bar spinning forever and shows neither the line-up nor the no-data view. It should stop loading and show the no-data view, so users aren't left on an endless spinner.

Today populateAwayLineUp wraps its whole body in one try block. It fills the away label, the rows and the slots, then shows either mainLayout or noDataLayout, and only then hides progressBar. The catch just prints the stack trace. Any exception before the end, such as an unreadable formation, skips every visibility change. The spinner stays on and both layouts stay hidden. The fix belongs in the catch: show noDataLayout and hide progressBar there. I'm not making the whole step defensive, because a formation that can't be parsed has nothing meaningful to lay out. A partly filled main layout would be worse than an honest no-data view. The javadoc and the inline comment claiming this is the only place the progress bar is hidden both need updating.

An edge case is a failure after mainLayout has already been made visible. That would require the exception to come after the visibility branch, and only the progress bar call follows it, so it's probably not a concern. The same pattern appears in other fragments' error paths and is worth aligning with. A test should feed the callback a line-up with empty formation strings. It should then assert that noDataLayout is VISIBLE and progressBar is GONE.